List pages that share a search DTO interfere with each other's remembered search. Examples are the full download-request list and the "my requests" list. A search on one page changes what the other shows. A new search also ignores the criteria the user typed into the form. Each list page should keep its own remembered search, and a new search should actually filter by the entered criteria.

Right now getSearchObject and saveSearchObject store the remembered search in the session. The key is "search." plus the DTO class name. Two actions that use the same DTO class, such as the group and personal T18_download lists, therefore overwrite each other's saved criteria. I want the key to also include request.getServletPath(). That path already tells the two list URLs apart without asking every subclass to pass in a name. Because of this, searchKey needs the request, and both callers have to pass it through.

The second problem is in the newsearchflag="1" branch, and also when nothing is saved yet. There the passed-in dto is used as-is and marked new, but nothing fills it from the ActionForm. I'll copy the form onto the DTO with MyBeanUtils.copyBean2Bean(search, form) before setting the flag. I should check that its argument order is destination then source. Subclasses that already copy the form themselves probably keep working, since a second copy is harmless.

A test should pin down three things. Searching on one list must leave the other list's saved criteria alone. A new search must honour form fields such as a date range or name. Paging without newsearchflag must reuse the saved object for that same path.